The play/pause button on the live radio screen relies on hardcoded status strings such as "PlaybackStatus_PLAYING" that are typed out separately from the radio service's own status values. If those values ever differ, the button shows the wrong icon and stream errors don't produce the "no stream" toast. The screen should react to exactly the statuses the service publishes.

The sticky EventBus subscriber onEvent receives a String status and compares it to literals. It calls equals against "PlaybackStatus_PLAYING" to pick the pause or play drawable. It switches on "PlaybackStatus_LOADING", where it does nothing, and on "PlaybackStatus_ERROR", where it shows the no_stream toast. RadioService probably publishes its status through PlaybackStatus_* constants. If any constant's value does not match its literal, events with that status fall through: the icon stays on play or errors go silent, with no compiler warning. I'll import RadioService and refer to RadioService.PlaybackStatus_PLAYING, _LOADING and _ERROR directly. I'll also rename the parameter from str to status so it reads clearly.

Using the constants as switch case labels only compiles if they are compile-time constant Strings (static final). I still need to confirm that in RadioService, along with their exact values. Copying the literals into a local enum or constants class is what the current style invites, but it would just move the drift rather than remove it. Any status other than PLAYING still shows the play icon, and the try block stays as it is. A test should post each service status and check the drawable chosen, and check that only ERROR raises the toast.